Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which Android release each number stands for, and lint flags these spots. The same pattern shows up across the app's web-view, chat and UI code. Every such check should name its API level through the platform's own version codes. Behaviour on any device must stay exactly as it is today, including the KitKat-only paths and the user-agent choice.

MainActivity tests the SDK level in three places. It chooses a desktop Chrome 54 user agent for badgeWebView when SDK_INT is greater than 19, and an older Chrome 11 one otherwise. It does the same for backgroundWebView. It sets legacyWebViewFlag when SDK_INT equals 19 exactly and the flag is not already set. Build.VERSION_CODES.KITKAT is 19, so I can swap it in with the same operator in each spot, keeping > and == as they are. Using >= KITKAT_WATCH or LOLLIPOP instead would look tidier but would mean re-checking bounds. Keeping KITKAT with the original operators makes it plain that API 20 still gets the desktop agent and that the legacy flag still fires only on 19. The existing comments mention "API 19", which still reads fine next to KITKAT.

Other classes get the same treatment. 21 becomes LOLLIPOP, 23 becomes M and 17 becomes JELLY_BEAN_MR1, and in UiHelper a literal 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. I should search for any remaining bare SDK_INT comparisons in files I haven't touched yet. These are compile-time constants, so nothing observable changes. A test, if any, would stub the SDK level at 19 and at 20 and check which user agent each web view gets and whether legacyWebViewFlag is set.